Several Kotlin presenters and view models, including the instant-comment presenter, expose state and listeners only through generated getters and setters. Java code and layouts elsewhere in the project refer to some of these members as plain public fields (for example the page size, the selected position, the instant id, the comment list and the "more actions" click listener), so those references do not resolve. The wanted outcome is that these specific members are reachable as ordinary public fields from Java, while Kotlin callers and every other member keep behaving exactly as they do now.

In InstantCommentPresenter every property is a plain Kotlin property. For Java, each `var` becomes a private backing field with `getX`/`setX`, and each `val` gets only a getter. Java code that writes `presenter.pageSize`, `presenter.comments`, `presenter.selectedPosition = …` or `presenter.clickListener` cannot see those members, because the fields are private. The members that probably need field access are pageSize, deleteSuccess, replyToOwner, shareBlock, toCommentUserId, instantId, shareBlockLiveData, commentPositionLiveData, comments, selectedPosition and the clickListener object. The other classes that change alongside this one get the same treatment for their listeners and LiveData, so this is a project-wide need and not a quirk of this screen.

I see two ways to fix it. I could rewrite every Java caller to use the getters and setters. Or I could annotate exactly these properties with @JvmField, so Kotlin emits a public field and no accessors. The annotation keeps the Java side untouched and leaves Kotlin call sites the same. The annotation is allowed here: each target is public, has no custom accessor, is not lateinit, const, open or an override, and the class is final. The clickListener `val` holds an object expression that captures `shareBlock`. It stays a final field with the same initializer, so its behaviour does not change.

There is a trade-off. Any Java code that currently calls `getPageSize()`, `getComments()`, `setSelectedPosition(…)` and so on for these members will stop compiling, because @JvmField removes the accessors. I still need to search the project for those calls and switch them to field access. Data-binding expressions should still resolve, since binding can read public fields as well as getters, but I still need to check any binding that assigns to one of these values. I am leaving members like errorState, lastCreateTime and commentsLiveData unannotated, so their accessors keep existing for whatever uses them now.

Verification is mostly a build check. The project must compile with the Java callers reading and writing these members as fields. A small check could also confirm that, for example, `InstantCommentPresenter::class.java.getField("instantId")` resolves to a public field while `getErrorState` still exists as a method. That pins down exactly which members changed.